The preview health model computes its SpO2 gauge values with its own copy of the gauge formula. This copy can drift from the one the live health model uses. Preview and live should place SpO2 on the gauge the same way, from one shared definition, so the watch face preview always matches what real data shows.

Right now PreviewHealthModel.getSpo2Min and getSpo2Max return (90f - 70f) * 3.36f and (100f - 70f) * 3.36f. That hard-codes the same mapping ModelHealth keeps in toSpo2Gauge, where 70 % is 0 and 100 % is 100.8. If the scale ever changes in ModelHealth, the preview silently keeps the old numbers. The clean fix is for the preview to call ModelHealth.toSpo2Gauge directly, which means making that method public; it is currently package-private and the preview lives in app.data. I'd rather do that than add a second shared constant or a preview-side helper, since the formula already has one home.

While making it public, I'll move the INVALID_VALUE guard into toSpo2Gauge itself, so getSpo2Min and getSpo2Max in ModelHealth shrink to a single call. Any outside caller then gets the same missing-value behaviour. The preview passes 90 and 100, so the guard doesn't affect it. A test should check that toSpo2Gauge(90f) and toSpo2Gauge(100f) equal what the preview returns, that 70 maps to 0, and that INVALID_VALUE passes through unchanged.